The analytics helper class is being renamed across the app, from AnalyticsHelper to Analytics. Call sites that still import and call AnalyticsHelper will stop compiling once the old class is gone. The peer landing screen is one of them: its back-event and tap-event logging for the avatar and alerts buttons needs to point at the renamed class. The same events and labels should keep firing as before.

PeerLandingActivity imports com.dalverex.h2.AnalyticsHelper and calls it in three places. bindViews calls sendBackEvent with the current tab name. onAvatarClick calls sendTapEvent with the label "own_profile", and onAlertClick calls it with "alerts". Because the helper is being renamed to Analytics in the same package, these references have to follow, or the activity won't build. The fix is only a rename: swap the import and the three call prefixes. The method names, arguments, call order and the internet-connection checks stay as they are. I'm not adding a deprecated alias under the old name, since every other call site is moving in the same sweep. I do still need to confirm that Analytics keeps sendBackEvent and sendTapEvent with the same signatures.

The other listeners touched in the sweep, such as NoteBackClickListener and CarbsTextWatcher, already move to Analytics.logEventLegacy and its constants. OralTypeNextClickListener also gets its DiaryChangedEvent import fixed and its EventBus call changed to post. So the remaining work is to search the project for any leftover AnalyticsHelper references. A test should check that tapping the avatar or the alerts button still sends a tap event with the current tab name and the expected label.